The application class obtains its analytics instance with a redundant explicit cast of itself to Context. That cast also forces an otherwise unneeded import. The code should read as ordinary idiomatic Android, with the noise removed and unchanged behavior.

Inside the synchronized tracker getter, when tracker is still null, the code calls GoogleAnalytics.getInstance((Context) this). The Application subclass already is a Context, so the cast does nothing at compile time or at runtime. Its only effect is to keep the android.content.Context import alive. Nothing else in the file that I can see uses that import, though I'll check the rest of the class before dropping it. The cast probably suggests some overload ambiguity that doesn't exist here.

I'll pass this directly and delete the import. Tracker creation, the lookup of google_analytics_id via getString, and the caching all stay the same. No other file needs adjusting for this. There is no new behavior to test. A clean compile plus the existing check that the tracker is created once and reused is enough. Any test around the getter should still see the same instance on repeated calls.